In the device info list on the settings screen, expanded and collapsed rows show the wrong state. When rows are scrolled and recycled, and after an unbound device is deleted, a row's details panel can appear open or closed to match some other row. Each row's expanded state should stay correct, including after deletions.

In getView, only deviceCheckInfo.setChecked(state[position]) restores a row's expand state. The comment says the listener fires only when the value differs from the recycled view's. So when a recycled view already has the same checked value, nothing refreshes, and deviceLinearInfo and otherInLine keep whatever visibility the previous row gave them. I will set both visibilities directly from state[position] in getView, so the row no longer depends on the listener. otherInLine shows only when the row is expanded and is the first or last position, which I take to be the same rule the listener probably applies. That rule still needs a check against the listener so the two cannot disagree.

deleteUnBindData removes deviceInfoList[index], but the state array never shifts. Rows after the deleted one take on their neighbour's state, and the array no longer matches the list length. I will rebuild state as a Boolean array one element shorter, copying the entries before and after index with System.arraycopy. Tests should cover deleting the first, middle and last row, checking that later rows keep their own expanded state. They should also scroll expanded rows past recycled collapsed ones and check that the panels match.